The MQA settings screen shows the wrong decoder switch and calibration state after the MQA capability is changed. It should reflect whether MQA decoding is on. Re-creating the screen should also not trip a duplicate EventBus registration. Without both, users see a stale toggle and can hit a crash.

In onCreate-time setup, the fragment calls EventBus.getDefault().register(this) with no guard. If the view setup path runs again while the earlier registration is still live, because the pairing with onDestroy did not happen, EventBus probably throws on the second register. Checking isRegistered(this) before registering keeps the existing pairing with the unregister in onDestroy intact. It avoids reshuffling lifecycle calls. The success callback of SetMQAReceiverCap only logs. It never updates mqaSwitch or mqaCaliLayout, so the UI can drift from the chosen mqaType.

In that success branch I post to the UI thread through activity?.runOnUiThread, since the callback likely arrives off the main thread. There I set mqaSwitch checked and mqaCaliLayout enabled whenever mqaType is not EnumMQA.Decoder_OFF. The null-safe calls cover a detached fragment or views that are not bound yet. A test should cover two things. After a successful call with Decoder_OFF, the switch is unchecked and the layout is disabled, and after any other type both are on. Repeated setup must not throw.